The authentication and tunnel setup routine in TunnelConnector is hard to read because its local variables have misleading names. The timing code calls minutes "H", seconds "m" and milliseconds "s". The buffer that holds the IPv4 address is named sendByte. The summed mask bit count is just "res", and the server type is stored in the misspelled SERVERTAPY. Anyone reviewing or changing the elapsed-time calculation or the address parsing can easily misread it. I want these names to say what the values actually are, with no change in behaviour.

The connect routine stamps the start of authentication with a SimpleDateFormat pattern of "mm:ss:SSS" and keeps the result in timestr. After the auth result comes back it stamps the stop time into timestr1. It splits both strings on ":" and parses the parts into H1, m1, s1 and H2, m2, s2. Because of the pattern, index 0 is minutes, index 1 is seconds and index 2 is milliseconds. The names suggest hours, minutes and seconds, so every branch that feeds setRecodetime reads wrong. For example, "s2 - s1" is really a millisecond difference, and the "% 60 * 60000" term works on minutes, not hours.

Further down, once a successful result arrives, three copies of the received bytes are taken. Two are named tunnel_IPv6 and tunnel_mask. The third, which the loop scans for the 0x0b TLV and reduces to four IPv4 bytes, is called sendByte. Nothing is sent with it. After that, the mask loop adds ByteUtil.getCntOfInt over four mask bytes into "res" and passes the sum to setMaskIp, so the value is a prefix length. Last, the result of getSERVERTYPE goes into SERVERTAPY, which is both misspelled and upper-cased like a constant.

I am going to fix this by renaming only: startTime/stopTime, startMinutes/startSeconds/startMillis and their stop counterparts, tunnel_IPv4 to match the sibling buffers, prefixLength, and serverType. I thought about rewriting the timing to subtract System.currentTimeMillis values directly. That is probably where this code should end up, but it would change what setRecodetime receives in some cases, and that needs its own review. For now every expression keeps the same structure and operands, including the string-concatenation form of the seconds branch. A reader can then check the rename by comparing names alone.

The rename has to be complete. sendByte appears in the loop condition, in the getShort call in the step, in the type check, in two reassignments, in the length check and in the four byteToInt calls. Any reference I miss would either fail to compile or, worse, quietly refer to some other variable with the same name. I still need to check that the method has no other local or field called startTime, stopTime, prefixLength or serverType. A shadowed field would compile but mean something different. The two Log.e calls keep their tags and only change which variable they concatenate, so the log output stays the same.

No other logic is involved. The IPv6 and mask loops, postConnectResult, the early returns, and the VirtualipParam handling keep their current shape. The only changes are that the mask sum now reads prefixLength and that the getSERVERTYPE result is stored in serverType, which the comparison against 1 now reads. Since no other file changes, every renamed identifier has to be local to this method. That holds for all of them as they are declared here.

A test should show that nothing has moved. With known start and stop strings, setRecodetime should get the same value as before in each branch: all fields equal, only milliseconds differing, seconds differing, and minutes differing including wraparound past 59. A receive buffer with a 0x0b TLV at a known offset should produce the same dotted virtualIpv4. A mask such as four bytes of 255 should give setMaskIp the same bit count as before. A server type of 1 should still route to getVirtualip.